The plan list screens still depend on our own news-style list adapter base, while other list screens are moving to the shared BaseQuickAdapter library. This leaves two adapter bases with different ways of reading items and registering click handlers, which makes plan list code awkward to maintain. The plan list screens should use the library adapter throughout: the main plan list, the category row and the per-group rows. Tapping a category should still open that group's classified list. Tapping a plan should still open its detail. A new list should still replace the old contents.

Right now the observer that feeds the plan screens works against our own BaseNewsAdapter. For the plain plan list it empties `planAdapter.data` directly and then calls `setData` with the incoming list. For the main new fragment it builds a `PlanCategoryAdapter` for a horizontal single-span staggered grid. Then, for each `PlanGroupBean`, it builds a `PlanListAdapter` with a horizontal `LinearLayoutManager`. Click handling is wired by assigning a `PlanListClickListener` to the public `itemClickListener` field, with flag 0 for the category list and 1 for the per-group lists.

The need is to consolidate on BaseQuickAdapter. The plan adapters and `PlanListClickListener` are moving to it, and `PlanListClickListener` now implements the library's `OnItemClickListener` and reads items through `getData()`. Once the adapter classes extend the library base, the public `data` and `itemClickListener` fields this observer touches stop being the right access points. Items are reached through `getData()` and listeners are registered through `setOnItemClickListener`. A plain field write would be worse than a compile error if some field with that name survived, because the library's own click dispatch would never read it and taps would silently do nothing. So I use the setter everywhere and do not try to keep a compatibility field.

Rather than introduce a wrapper that exposes the old field names on top of the library adapter, I switch the local variables in this observer to `BaseQuickAdapter` and call the library API directly. A wrapper would keep two conventions alive, which is exactly what this work is trying to end. The local variable names `baseNewsAdapter` and `baseNewsAdapter2` stay as they are. Renaming them is cosmetic and not needed for this change.

Behaviour I want to keep exactly: for the plain list, the existing contents are cleared before the new list is set, so an emission replaces rather than appends. Only the first existing item decoration is removed before the new spacing decoration is added, which stops repeated emissions from stacking one more decoration each time. A null group list still throws. An empty list still leaves the category list empty and adds no rows to `bottomLayout`. The mode check that picks `color_high_emphasis` when `Utils.getCurrentMode()` is 1 is untouched.

The `setData(list)` calls still need a look. Other screens on the library base use `setList` or `setItems`, so I need to confirm that `PlanCategoryAdapter`, `PlanListAdapter` and the plan list fragment's adapter still expose a single-argument `setData` with replace semantics under the new base. If they don't, these calls have to change too. `PlanGroupSpacingDecoration` takes the per-group adapter, so its parameter type probably needs to accept `BaseQuickAdapter`. The three adapter classes themselves must extend the library base for these assignments to compile. `PlanListFragment` also has to register itself with `setOnItemClickListener` and read `getData()` in its `onItemClick`.

A test should check several things. Clicking a category item launches the classified list activity with the matching `PlanGroupBean`. Clicking a plan in a group row launches plan detail with that plan's id. Clicking a plan in the plain list does the same through the fragment's own handler. A second emission on the plain list leaves only the new items. A second emission on the main fragment leaves exactly one spacing decoration on each recycler view.